The content loader and many screens call helpers through an opaque class, `a.a.b.B`, whose one-letter method names (`f`, `a`) say nothing about what they do: read a file, log an event, track a screen. This makes the code hard to read and maintain. The helpers need descriptive names in a sensible package, with behaviour unchanged.

Right now `loadQuestions`, `loadRules` and `loadTopics` each build a path under `context.getFilesDir()`, pass it to `a.a.b.B.f`, and hand the result to the response conversion only when it is non-null and non-empty. The name `B.f` tells a reader nothing, and the same class is called as `B.a` across the activities for analytics events, screen tracking and error reporting, with overloads that differ by argument type and count. That is the real problem: the overloaded `a` hides several unrelated jobs behind one name.

I'm collecting these into `app.core.AppUtils` with descriptive methods. Here the call becomes `AppUtils.readFile`, which returns the whole text or null on any `IOException`. So a missing file still counts as "no data", and the existing null/empty check keeps working the same way. A blank file and a missing file still both skip conversion. The other call sites need the same rename: `logEvent`, `trackScreen`, `reportError`, `log`. They also need their imports switched. A test should pin `readFile` returning null for a missing path and the exact contents for an existing UTF-8 file.